The express freight apportioning code in the express cost charging service still uses names from the sorting-expense feature. The list of express waybill details, the private helper that splits one waybill's freight across its cost-bearing groups, and that helper's parameter are all named as if they dealt with sorting expenses, when they actually handle express cost details and charging records. This misleads anyone reading or changing the freight split. I want the names to describe what the values really are, with no change to how freight is queried, apportioned or rounded.

Right now the charging routine loads the express cost details for the collected `feeIds` with `expressCostDetailDas.filter().in("id", feeIds).list()`. It stores the result in a local called `sortingExpenseEos`, checks that the list is not empty, and builds `costDetailEoMap` from it. Later, for each waybill that has several cost-bearing groups, every group except the last gets its `orgTotalFreight` from a private method named `apportionSortingExpense`. The last group gets the remainder, `totalFreight - allFreight`. That method takes an `ExpressCostChargingEo` but calls its parameter `sortingExpenseEo`. It reads `getTotalFreight()` and `getApportionWeight()` from that parameter and divides by the waybill's total apportioned weight.

The logic is fine. The problem is that the names come from a different domain. They were probably copied from a sorting-expense implementation and never renamed. A reader sees "sorting expense" and reasonably thinks sorting documents are involved here, but the entities are `ExpressCostDetailEo` and `ExpressCostChargingEo`. The helper's Javadoc also says "分拣单分摊主体运费" (sorting documents apportion freight to the bearing party), which makes the confusion worse.

I'll rename the list to `expressCostDetailEos` and the helper to `apportionOrgFreight`, because it produces the org-level freight that goes into `setOrgTotalFreight`. The parameter becomes `costChargingEo`, which matches the variable the caller passes in. I'm choosing a pure rename over any restructuring, such as inlining the helper or merging it with the remainder branch. The rounding rules (weight share at 6 decimals, freight cut down to 2, remainder to the last group) are subtle, and this change should not put them at risk. The Javadoc still says sorting documents. It would be worth correcting it at the same time, but keeping the method body's behavior identical is what matters.

There are no behavioral edge cases to work through, since every guard stays as it is: null inputs return zero, a null weight total or non-positive freight returns zero, and a non-positive apportion weight returns zero. The danger is a missed reference. Every use of the old local and the old parameter inside the method body has to move over, including the `getApportionWeight()` read further down, or it won't compile. The helper is private, so callers outside this class are probably unaffected. Still, a project search for `apportionSortingExpense` is worth doing in case reflection or a test refers to it. The new parameter name `costChargingEo` is the same as the caller's local, but they are in different scopes, so nothing is shadowed.

A test should fix the apportioning results so the rename can be shown to change nothing. Take a waybill with total freight 100.00 split across groups weighing 2 and 1. The first group should get 66.66 and the last group 33.34. A waybill with a single group should get the full freight. Zero freight or zero apportion weight should give a zero share to the non-last groups and the whole amount to the last one. An empty detail lookup should still fail with "找不到快递单据信息" (express waybill information not found).